On the Login screen, the outcome of the push-notification (GCM) registration is never reported back. The activity builds a receiver for it, but that receiver never hears anything, so the screen cannot react when registration succeeds or fails. Login should pick up those results while it is alive and stop listening once it is destroyed.

In onCreate, Login creates mRegistrationBroadcastReceiver as an anonymous BroadcastReceiver and then checks Google Play Services availability. Nothing ever registers that receiver, so its onReceive never runs. I'll register it right after it is built with LocalBroadcastManager, using an IntentFilter for the "RegistrationSuccess" action plus "RegistrationError". The local manager fits because these are in-app broadcasts, probably sent by the registration service. A global registerReceiver would work too, but it is the wrong scope, and the action names need to match whatever the service sends, which I still have to check.

Registering in onCreate means I must unregister in onDestroy, after super.onDestroy(), using the same LocalBroadcastManager instance, or the activity leaks. The choice of onCreate/onDestroy over onResume/onPause means a result that arrives while Login is in the background still gets delivered. A test should send each action through LocalBroadcastManager while Login is alive and check that the receiver reacts. It should also confirm that nothing reaches the receiver after the activity is destroyed.